The response classes in the order-history GraphQL query hold their values in fields but give callers no way to read them by name. This applies to the order entries, the localized name, the result wrapper, and the store details. Code that turns a history response into our own models needs plain read methods for order id, status, total cost, creation date, store details, the en/ar names, code/success/message/reason, and store name and logo. The same gap exists in the order details, start-to-order and transit queries. The history query also imports its request writer from a package path that is out of date.

Each nested response class in AlaanOrderHistoryQuery already stores its data and overrides equals, hashCode and toString, with hashCode and toString caching their results. What it lacks is any method for reading the stored values. The order entry keeps orderId, status, totalCost, createdAt and storeDetails. The localized name keeps en and ar. The result wrapper keeps code, success, message and reason. The store keeps name and logo. Whatever reads these today probably goes through the fields directly or cannot reach them at all, and that ties callers to how the classes are laid out inside.

I will add one getter per field, named after the field, in the style the other query classes get in this same change. I will place each group just before the toString override. Each getter returns the field exactly as declared. Where a field is a boxed type such as Double, the getter keeps it boxed, so callers still see null when a nullable value is missing. success is declared as a primitive boolean, so its getter returns boolean. I am not adding setters or copies, because these are read-only response values.

The import for OrderHistoryQueryWriter changes from the nested path to a top-level class in app.order.request. I still need to confirm that this class exists there; the transit query's move to OrderFilterWriter in app.order.request suggests the writers were moved into that package. A test should build each response type and check that every getter returns what was passed to the constructor, including null for nullable fields.